On the points header, the "含待生效…积分" (pending) and "即将过期" (expiring soon) labels can appear even when there is nothing pending or expiring, for example when the statistics response or its data is missing. They should show only for a real non-zero amount, matching the figures displayed.

Right now the visibility checks read `headerStatisticsResponse?.data?.waitAmount` and `willDueAmount` straight from the response and compare them with 0.0. With Kotlin's safe calls, a null response or null `data` gives null, and `null != 0.0` is true. So both labels become visible in exactly the case where there is no data, showing text built from `integralWait` or `willDueStr` that probably isn't meaningful. The checks also don't go through the same values that feed the displayed text.

I plan to compare the local `waitValue` and `willDueValue` with 0.0 instead. These are probably already derived earlier in this handler, likely with a fallback for null, so the visibility test and the displayed numbers share one source. I should confirm how they are computed, especially that null maps to 0.0. Tests should cover a null response or null data with both labels hidden, zero amounts with both hidden, and non-zero amounts with each label shown and correct text.